CameraViewModel still compiles against the old shared types. It uses the old analytics event import, the old BaseViewModel package with its two type parameters and onStart hook, and the old LoadResult branch names. Other modules have already moved to the consolidated analytics, viewmodel and result APIs. The camera screen needs to build and behave as before on the shared base classes, including how it handles gallery images copied to the cache.

Right now CameraViewModel imports AnalyticsEvent from app.analytics.event and BaseViewModel from app.ui.base. It extends BaseViewModel<CameraState, CameraEvent>, overrides onStart, and matches LoadResult.Error and LoadResult.Success on the result of system.copyUriToCache. The shared pieces have moved. AnalyticsEvent now lives in the analytics package. The base class is app.viewmodel.BaseViewModel, takes only the state type, and has loadedInitialData as its startup hook, which MainActivityViewModel already uses. LoadResult now has Failure and PaymentSuccess, and AndroidSystem.copyUriToCache already returns those. The odd PaymentSuccess name is unclear, but it is what the sealed type exposes, so I match it rather than introduce an alias.

Dropping CameraEvent from the generic is fine because onEvent is a plain public method, not a base-class override. The startup hook stays empty, as before. The copy flow keeps its shape: on failure it does nothing, and on success it reads the bytes and decodes them. The existing comment about decodeByteArray returning null for non-image data still applies. Other AnalyticsEvent call sites in this file probably need to move from data to params, as AuthViewModel does, so I will check them. A test should cover a failed copy leaving state unchanged and a successful copy of valid image bytes reaching the decode path.